On the Wi-Fi pairing screen, the network name field sometimes shows a placeholder like "unknown" instead of staying empty when the SSID can't be read. Also, continuing with a product argument passes no product info to the next Zenlavex setup screen. Both break pairing.

In onViewCreated I take whatever getSSID() returns and write it straight into mNameEt. When the SSID can't be determined, that value is probably the UNKNOW placeholder, so the user sees a bogus network name. They might submit it without noticing. The simplest fix is to compare against UNKNOW and leave the field untouched in that case, so the user types the name themselves. I'd rather keep getSSID() itself unchanged, since it may be used elsewhere and the sentinel may matter to those callers. That still needs a look.

In the submit branch, when serializable is a CategoryBean.Product, the block never assigns the cast Product, and mProductInfo is handed to AddZenlavexWifiDeviceFragment.getInstance without ever being set there. It is probably null at that point. I'll assign the cast Product to mProductInfo before building the next fragment. The RLDevice branch stays as it is. A test should check that an unknown SSID leaves the field empty and that the product reaches the next fragment non-null.